The reward value type in the ads model is called Reward2. The name tells readers nothing and looks like a leftover. It is used in events, listeners, controllers and tests. It should carry a clear, descriptive name everywhere, with its behaviour left unchanged.

Reward2 in app.ads.model is a plain value holding a unit string and an int amount, with equals that compares both. RewardedAdEventListener2 builds one from the SDK reward's type and amount and sends it through Durations.send inside a RewardEarnedEvent. RewardEarnedEvent, RewardReceived, AdController.onReward, AdLoadingController, ShowRewardedAdBlock, AdRewardLogger and several tests all refer to it by name. The trailing "2" says nothing about what the type is for. AdReward fits beside AdFailure and AdId in the same package.

Aliasing or subclassing would keep the old name alive, so I'd rather do a straight rename of the class and every reference, including comments such as the one above the type null check here. Fields, constructor order and equality stay as they are. The existing tests should still pass once their references use AdReward, for example RewardReceived(AdReward("hint", 1)) and the "reward hint" routing check. Files I haven't opened probably still need a search for leftover Reward2 references.